The scan test hands a decoded shop QR code straight to the scanner screen. It never checks that a user can reach the scanner at all. In the app, home's toolbar offers the scanner only when Remote Config, fetched from the backend, turns it on. The shop-QR test should start from home. It should wait until the toolbar's scan action shows, tap it, and confirm that the scanner screen opens. Then it carries on as before, so that a broken config or a hidden menu item fails the test.

Today shopQrCodeOpensItsLink builds QrScanActivity through the scanned helper and feeds it a QR result. It then asserts that ProductCatalogueActivity opens with the brand filter "solvane" and that the scanner finishes. Nothing covers the entry point. The class comment says nothing about home or Remote Config, so a user-facing regression where the scan action never appears would go unnoticed. The other job tests are moving the same way. The gallery test now reaches the gallery by tapping home's widget photo rather than through DeepLinkRouter, and the virtual-artist test drops its local setDefaultsAsync in favour of the config that home fetches.

I build HomeActivity with setup(), then look up the toolbar's action_qr item. I find the Toolbar in the decor view with Screens.find and call getMenu().findItem. The config arrives asynchronously, so the item may start hidden. I wait with Screens.waitFor until it is visible, then assert visibility outright so a timeout gives a clear message. Clicking goes through shadowOf(home).clickMenuItem(R.id.action_qr). I check that the next started activity's component is QrScanActivity. I leave the rest of the flow alone and still drive the scanner through scanned. That part needs the camera, which the test cannot use, so wiring the intent from home into a built scanner gains little.

The lookup goes in a small helper, scanItem, because the wait lambda and the assertion both need it. The imports this brings in are MenuItem, the androidx Toolbar, R and HomeActivity. The class comment should now say where the scanner is offered. The UPC test probably stays as is. The test should pin down that the action appears once the config lands and that tapping it starts the scanner.